The string-building code throughout the game is full of pointless empty-string concatenations, such as wrapping a localized string in leading and trailing "" or appending "" to a number that is already being converted. In CricketGame this shows up in the hot-seat turn message and in every cell of the scoreboard row (the per-number marks and the points total). The noise makes the code harder to read and allocates for nothing on a constrained device. Clean these expressions up so they read naturally, with the on-screen text staying exactly as it is today.

In CricketGame, the hot-seat announcement is built as "" + Text.getString(95) + " " + (currentPlayer + 1) + " " + Text.getString(96) + "". The scoreboard draw routine builds each cell as "" + marks[player][i] + "" for i from 0 to 6, then "" + playerScores[player] + "" for the points column. Each result goes to SceneManager.smallFont.measureWidth and drawText. The empty literals add nothing to the output. This is not a functional bug. It is noise, and the same pattern appears in DartsGame, MainMenu, CharacterSelect and GameScreen, so I'm cleaning it up across those files consistently.

The rule I'm applying depends on what the expression starts with. If it already begins with a String, as Text.getString does (it is passed straight to showMessage and TextLabel and assigned to String variables), both the leading and trailing "" can go, because Java concatenation stays string-typed once a String operand comes first. If the first operand is an int, such as marks[player][i] or playerScores[player], I keep the leading "" so the expression still produces a String, and drop only the trailing one. I considered String.valueOf or Integer.toString for the numeric cells. The short "" + x form is already the idiom used here, so keeping it limits the change to deleting dead literals, with no new calls in render code.

The edge case is operator order. In the hot-seat message, removing the leading "" makes the expression start with Text.getString(95), which is a String. (currentPlayer + 1) is parenthesised, so it is still added arithmetically before it is concatenated, and the player number stays 1-based. If Text.getString could return null, the output would be "null" either way, so that behaves the same too. For the numeric cells, the leading "" has to stay, or the assignments to text would not type-check. The compiler will catch that case rather than letting it slip through.

The other files follow the same two rules. In DartsGame, for example, "" + "S" + score becomes "S" + score, and "" + turnTotal + "" inside measureWidth keeps its leading "". In GameScreen, "" + Text.getString(1) + "" + "..." becomes Text.getString(1) + "...". In MainMenu, the trailing + "" after each Text.getString call goes. I'll rebuild to confirm every changed site still produces a String where one is needed.

For testing, the key property is identical output. Building the hot-seat message for a given currentPlayer should yield the same string before and after, for example for player index 0 it should contain the player number 1 between the two localized pieces. Each scoreboard cell's text should equal the decimal form of its mark count or score, including 0, so measured widths and centring offsets don't change. A quick visual check of a cricket scoreboard and a hot-seat turn handover should show no difference.